This file binds several of its local names (ContentStore, LocationUpdates, PaymentLauncher, PaymentMethodsViewModel, TrackingClient, TrackingService) to types in packages such as contentstore, locationservice, paymentfactories, flowbridge, trackingclient and trackingservice. These do not match the classes the project now uses for those roles. Each name should point at the concrete class that does the job today, such as the context storage, the geo location service and the intent launcher and resolver. The rest of the file should keep reading the same. Until that happens, the file cannot be navigated or compiled reliably against the real types.

Right now the file imports `contentstore.ContentStore`, `locationservice.LocationUpdates`, `paymentfactories.PaymentLauncher` and `trackingclient.TrackingClient` directly. It also imports `trackingservice.TrackingService` and aliases `flowbridge.FlowBridge` as `PaymentMethodsViewModel`. The file already uses import aliases heavily, such as `GeocoderHolder as LocationService` and `TypeBinding as ViewModelFactory`. So the local names are role labels, and the real classes live elsewhere. The six names above still point at packages that do not match the classes doing those jobs. I repoint them to `storage.ContextStorage`, `geo.LocationService`, `scopedcontext.ScopedContextService`, `paymentresult.PaymentResultViewModel`, `intents.IntentLauncher` and `intents.IntentResolver`.

I keep the existing local names and only change what they alias. That matches how the rest of the import block works, and the body of the file stays untouched. Renaming every usage to the concrete class names would mean a lot of churn in a file that mostly wires things together. One point needs care. `IntentResolver` is a common name, and a separate `app.router.command.IntentResolver` exists for the router proxy. Binding `intents.IntentResolver` under the alias `TrackingService` keeps those two apart in this file. `LocationService` is another case: the file already uses it as a local alias for `GeocoderHolder`. Importing `geo.LocationService` under the alias `LocationUpdates` avoids a clash there as well.

The members this file calls through each alias still need a look. I have to confirm that `ContextStorage`, `ScopedContextService`, `PaymentResultViewModel`, `IntentLauncher` and the others expose what the code expects. I should also check whether any other file still imports the old packages before they are dropped. The main test is that the module compiles. The wiring that builds these objects should also still resolve to the new concrete types.